The startup code that loads saved stat data casts every result of the save manager's load call to the type it already asks for: human, player, selector and setting stats, each terrain and car entry, and the online progress record. These casts add noise to an already long block and draw redundant-cast warnings. They also hide the fact that the class argument fixes the return type. I want this loading code free of the needless casts, with the loaded values, the null handling and the saved data exactly as they are now.

Right now each stat object is loaded with saveManager.loadDataValue(key, SomeStatData.class), and the result is cast to that same class. This covers humanStatData, playerStatData, selectorStatData, settingStatData, every terrainStatDatas[i] for i from 1 to SceneManager.MAP_NUM, every carStatDatas[i] for i from 1 to SceneManager.CAR_NUM, and onlineProgressStatData. The class object passed in already names the type, so the cast repeats it.

I plan to leave the save manager alone and only drop the casts at these call sites. That only compiles if loadDataValue already returns the type tied to its Class argument, which is probably a generic signature of the form Class<T> in, T out. I still need to check that signature before I rely on it. If it turns out to return Object, dropping the casts would break the build. The right fix would then be to make the method generic, and that is outside what I intend here. I will not add a helper wrapper for the loads, since plain inference already does the job.

Behaviour should stay the same. A missing key still yields null, and the existing null check on onlineProgressStatData still creates and saves a default object. The arrays keep their MAX+1 sizing with slot 0 unused. Slots above MAP_NUM and CAR_NUM stay null, as they do now. A null result was never a problem for the casts, and it is not one for the plain assignments either.

The build itself is the main check: it must compile without the casts and without unchecked warnings at these lines. Beyond that, a test should save each stat type under its key and reload it through this path, confirming the same concrete types come back. It should also confirm that a missing online-progress entry still produces and persists a default OnlineProgressStatData.